The clear-downloads confirm action no longer matches the rest of the settings code. Its owner type and the component lookup for the song DAO are out of line with the current settings view model and app component. As a result, clearing downloaded-song history doesn't compile or wire up correctly. It should work again.

Right now ClearDownloadsAction takes a SettingsViewModel in its constructor. It fetches the DAO through AppComponent's historyRepositoryProvider and its dao field. It then casts that to HistorySongDao_Impl, asserts no suspending transaction is open, and runs the pooled clearStatement inside a transaction that releases it in finally. The settings screen now builds its view model as a SearchViewModel through ViewModelProviders. The sibling confirm and dialog classes (ClearCacheAction, SongQualityDialogBinder, VideoQualityDialogBinder) are being switched to take SearchViewModel, so this class has to follow or its callers won't type-check.

The constructor ignores its argument, so changing the parameter type is harmless. The DAO lookup is the real change. I'll reach the song DAO through signerProvider.get().songDao, which is probably where the history DAO lives now on the component. I still need to confirm that field really holds a HistorySongDao_Impl, or the cast fails at runtime. The transaction and statement-release logic stays as it is. A test should pin down that confirming the action empties the history table and releases the pooled statement.